The AppUtils helpers for reading and writing SharedPreferences have grown several overlapping names for the same job, such as getPrefInt, getIntPref and getIntPreference. Call sites are inconsistent and hard to search. Every caller, including the open-count bookkeeping in ActivityMain, should use one agreed set of accessors without any change in behaviour.

ActivityMain reads the stored "OpenTimes" int from the "DortaRex_AntiVirus" preferences with getPrefInt and writes it back plus one with putPrefInt. The comment says an unset value reads as 0. VirusDbUpdater reads the same counter through getIntPref and resets it to 0 through putIntPref. ScanDatabase reads "SettlementDay" through yet another name, getIntPreference. So several spellings reach the same preference. I am moving this call site to the int accessors that the rest of the project is adopting, getInt and setInt, rather than keeping per-file wrappers, which would only preserve the confusion.

Only the method names change here. The key, the preferences name and the increment stay as they are, and the default for a missing value must still be 0, or the first launch would store a wrong count. Every other caller of the old names has to move too, and the traffic activities, ActivityHome and VirusDbUpdater are already being updated. If the old names are probably being retired, the compiler should flag any call site I miss. A test should pin down that an unset "OpenTimes" reads as 0, that each creation stores the previous value plus one, and that a reset to 0 from the updater is then seen by the next read.